The loading dialog in the Cache preference screen keeps its inflated loading layout in a local called `vistaUser`. The name suggests a user view, which misleads readers about what the dialog shows. It should be renamed to describe a loading view so the code reads accurately.

In this method, a plain `Dialog` is built from the `R.layout.a_cargando` layout, inflated through `LAYOUT_INFLATER_SERVICE`. The dim-behind flag is cleared, the title feature is removed, a transparent background drawable is set, and the dialog is shown. The inflated view is stored in a final local named `vistaUser` and used only as the argument to `setContentView`. That name looks copied from some user-profile code and says nothing about the view being a loading spinner. The comment above it already describes a dialog that gets dismissed after JSON handling or in the error listener.

I'll rename the local to `loadingView` and update its one use in `setContentView`. The layout resource, the window flags and the dialog behaviour all stay exactly as they are. The variable is local, so nothing outside this method refers to it. The other changes in this batch probably apply the same kind of rename elsewhere, and those still need a check. There is no behaviour to test here beyond the code compiling and the dialog still appearing.